On the movie list, a recycled row that once showed a movie with a trailer keeps its YouTube button, and that button's click listener, when it is reused for a movie that has no trailer. A row for a movie without a trailer should show no trailer button, so a tap cannot open an earlier movie's trailer.

In getView of MoviesAllAdapter, dummyYoutube's visibility is set both ways from whether getTrailerUri is empty. btnYoutube is only made VISIBLE, with a fresh click listener, when the URI is non-empty. Nothing ever sets it back to GONE. A convertView that last showed a movie with a trailer therefore keeps a visible button, and that button still carries the old listener, which would start the earlier movie's trailer intent. The cause is the missing else branch. I add one that sets btnYoutube to GONE and fix the comment above the block.

Hiding the button is enough. With the view gone, the stale listener cannot be tapped, so I don't clear it. I could mirror the ternary used for dummyYoutube, but the listener only needs setting in the trailer case, so I keep the if.

The test should take the adapter behind the list, clear the trailer URI of the movie at position 1, and build row 0 fresh to check that its button is VISIBLE. It should then pass that same row as convertView for position 1 and check that the button is GONE.